MenuFragment and several sibling screens call the fragment and dialog APIs through short, unclear names such as c(), a(...), b(), and lifecycle overrides named d, k and n. These names do not match the public Fragment and AlertDialog API that the project builds against, so the code probably does not compile. Even where it does, the menu-loading and title logic may never run on resume. I want these screens to use the standard framework methods so the project builds, the lifecycle hooks fire, and the code is readable and maintainable.

Right now MenuFragment gets its activity with c(). It opens links with a(Intent) and reads strings with a(R.string...). It builds dialogs through AlertDialog.Builder(...).b(). Its lifecycle overrides are d(Bundle), k() and n(), each marked @Override and calling the matching super method. Against the standard Fragment class those names probably do not exist, so the @Override annotations fail. In any case loadMenu(), the "Adventskalender" title and the share-text setup in k() would not be tied to the real resume callback. The mapping follows from usage. c() returns an Activity, so it becomes getActivity(). a(int) with a string resource becomes getString. a(Intent) becomes startActivity. The builder's b() becomes create(). d, k and n become onActivityCreated, onResume and onPause.

I am renaming the calls to the real API rather than adding local helper methods called a or c. Helpers would keep the unclear names alive and hide what each call does. The overload of a needs care, because a(Intent) and a(int) are different methods. The neutral button id -3 stays as it is, since it is the value of BUTTON_NEUTRAL. getActivity() can return null when the fragment is detached. onResume and onCreateView run while the fragment is attached, but showDownloadError and openLink may be invoked from callbacks, and that is worth checking.

The same cleanup has to happen in WebFragment, UserDataFragment, ChangePasswordActivity and RegisterActivity. The activities need an import of android.support.v7.app.AlertDialog, and I still need to check which AlertDialog MenuFragment imports. For testing, the project must compile. Resuming MenuFragment must load the menu and set the title. The download-error dialog must show its title, message and an OK button that dismisses it.